The shared view helpers for localized text and result subscriptions still live in the old `util` package and are called as free functions that take the target first. Call sites across the reader and ad views read inconsistently with the rest of the `app.util` code. We want the ad page view, banner views and source-change screens to use the consolidated helpers from `app.util` in receiver style, with no change in behaviour.

In the reader's ad page view, the "next chapter" button text is set through a free `setTextLocalized(view, text)`. Both banner loads wrap `AdAdapter.loadBanner(...)` in a free `subscribeWithResult(single) { ... }`. The helpers are moving into `app.util` and becoming extension functions on the view and on the single. Once that happens, the free-function call forms no longer match the helpers. So each site has to become `it.setTextLocalized(...)` and `(AdAdapter.loadBanner(...)).subscribeWithResult() { ... }`. I'm leaving the callback bodies exactly as they are: the success checks, setting `bigBannerTime`/`smallBannerTime`, and the rule of swapping out the old banner. This change touches only the call shape. The `context as Activity` cast and the `runInMain` wrapper also stay as they are.

This file's imports probably need to switch to `app.util` as well, the way the sibling files do. I also need to check that nothing here still refers to the `MainThreadRunner` object. The other users move at the same time: the small and large banner views, the source catalogue fragment, the choose/change source fragment and the search activity. Any other caller of the old `util` names still needs a look. Otherwise the build breaks where the old helpers are gone, or silently falls back to them if they remain. A test can't see much in a mechanical rewrite like this. The build passing is the main check. Beyond that, I'd confirm the button labels still switch between "数据正在解析中" and "点击进入下一章", and that a successful banner load still updates the timestamps.